In the new life fragment, only the calendar card appears on screen. The notes, today in history and life tips content is composed in the fragment's composer but is never displayed, so users cannot see or use it. It should appear beneath the card inside the scrolling page.

Today the fragment builds a vertical LinearLayout, adds only the calendar card view, and wraps the column in a ScrollView. The rest of the page lives in the composition held by composer. It is rerun after each node click and each load, but nothing in the view tree hosts it. The class comment even says the renderer records nodes and draws nothing. So the notes, history and tips states are updated but never reach the screen.

The fix I want is to put a ComposeView, built from the context and composer, into the same column right after the card. That way it scrolls with the card and keeps the card-first order. I won't move the card into the composition, because the card is deliberately a plain view. I'll update the class doc to say the composition is shown under the card. The stub ComposeView's constructor taking the composer, and the stub renderer actually drawing, still need a look in the other files. A test should check that the column's second child is a ComposeView bound to composer and that it reflects recomposition after a click.